When a BookCatalog is passed between screens or restored after process death, some of its state is lost. The toast-suppression setting, cloud-sync status, temporary cloud book path and current cover path come back as defaults, so the received catalog behaves differently from the one that was sent.

BookCatalog implements Parcelable. Today writeToParcel writes the type, catalogResInfo and relResources, and probably the earlier fields too. The Parcel constructor reads the same fields back in that order. The fields notToast, isCloudSync, cloudBookPathTmp and curCoverPath are never written, so any copy rebuilt from a Parcel has false or null for them. The fix is to write them after relResources and read them back in the same place and order. That keeps the existing layout unchanged and only appends to it. I store the two booleans as bytes, 1 or 0, and read them back as `!= 0`, which is the usual pattern. The two strings use writeString and readString, which already handle null.

Ordering is the main risk. The new reads have to follow createTypedArrayList exactly, or every later field shifts and gets the wrong value. I should also check whether anything persists these parcel bytes across app versions; if it does, old data would now underflow. A round-trip test should set all four fields, including a null path, marshal and unmarshal the object, and check that they match along with the existing fields.